The chat job tests do not cover notices from the little-helper account. When the helper account sends a chat message, its text should show as the preview in the assistant row of the message main tab. Tapping that row should open the helper screen with the notice visible. Without a test for this path, a break in routing helper messages to their own kind could go unnoticed.

The existing tests in ChatJobsTest already drive messages through the fake server's xmpp area. The news test, for example, opens the message tab, taps an item and checks what the started GoloNewsActivity loads. Helper notices go through that same message pipeline but have their own row in MessageMainFragment, the R.id.item_assistant row with its R.id.item_text_assistant preview. No test covers that row or LittleHelpActivity. I want a test that sends from Chat.HELPER to a freshly logged-in user, using a chat-type message whose JSON body carries type 1, an item_id and a text. I am inferring that shape from how the helper payload is parsed, so I still need to check it against the parser.

The test needs to pin down two things. The preview text in the assistant row must equal the notice text, and the opened helper activity must show that same text somewhere in its decor view. Message storage and delivery are asynchronous, so both checks go through until() and not a direct assert. I use the shared shows() helper rather than tying the check to a particular list view id, which keeps the test from breaking if the helper layout changes. The only new import is LittleHelpActivity, and no production code needs to change for the test itself.